If the user presses Back on the splash screen during its 1500 ms entry delay, the app still opens the next screen a moment later, pulling them back into the app they just left. Leaving the splash screen early should open nothing.

SplashActivity posts message 101 on its handler with a 1500 ms delay so the entry animation can play, and the navigation happens when that message is handled. Nothing cancels it. So an activity that has already been destroyed, whether by Back or by rotation, still fires and starts EnterNameActivity or the home screen. With rotation the new instance posts its own message, so the stale one could even navigate twice. The simplest fix is to override onDestroy and call handler.removeMessages(101) before super. I prefer this over checking isFinishing() in the handler because it also covers rotation: the recreated activity queues a fresh delay of its own.

For the test I use Robolectric to build the activity and run setup, pause, stop and destroy. Then I idle the main looper for 1500 ms and assert that getNextStartedActivity on the application shadow is null. That needs a new assertNull import. The existing tests for fresh installs still check the normal path.